Every place that reloads the shared splash interstitial after an ad closes does it a slightly different way. Some reach into its delegate, some into its loader, some pass a request object. All of them should reload it through one uniform call, so the callbacks stop depending on the interstitial's internals.

In this splash action, onAdClosed preloads the next interstitial by calling SplashLaunchActivity.facebookInterstitial.delegate.loadAd with TextFormatter.newAdRequest().data. It then opens FBAdsActivity and finishes the splash activity. Other callbacks vary the same step. The spin-wheel log actions call facebookInterstitial.loader.load with TextFormatter.getAdConfig().unitId, and VideoAdCallback passes the whole TextFormatter.newAdRequest() to loadAd. Each caller knows a different piece of the wrapper's internals, which makes the wrapper hard to change.

I'll make every caller use facebookInterstitial.loadAd with a config built via new AdConfig.Builder().build(). This keeps request details inside the ad package and out of the callbacks. This file still uses TextFormatter.openActivity, so its TextFormatter import stays and I only add the AdConfig import. The button, thank-you and spin-wheel actions drop that import. VideoAdCallback moves from AdListener to AdThenLaunchAction. A test should confirm that closing the ad triggers exactly one reload, that FBAdsActivity then opens, and that the splash activity finishes.